The storage-limit test in the event store tests opens its own one-byte store and checks it with hand-written cursor queries, unlike the tests around it. That makes it long and easy to get wrong. It should read like its neighbours while still proving the same thing: an event that overflows the limit is not stored and is recorded as a CACHE_FULL drop.

Right now persistPastTheStorageLimitDropsTheEventAsCacheFull builds a separate SqliteEventStore called full with a maxBytes of 1. It runs raw COUNT and log_event_dropped queries against full.getDatabase(), and it steps, reads and closes each Cursor by hand. The count and dropped helpers, which this test should share, probably read from the shared store field. They cannot see a local store. So I will make that field non-final and point it at store(1) inside the test. JUnit builds a new test instance for every test method, so replacing the field cannot affect other tests. The only cost is the 10 << 20 store that the field initializer still builds and this test never uses. I prefer this to giving the helpers a store parameter, because that would touch every caller just for one test.

The test must still fix three things. The persist call returns null. The events table has zero rows. There is exactly one CACHE_FULL drop for log source "t". Passing Reason.CACHE_FULL instead of a string literal also ties the check to the enum. I still need to confirm that dropped() returns a count that fits assertEquals and closes its cursor. Meanwhile the bridge callback test is dropping its mapper checks in favour of this file's clean-up and load tests, so those checks must still cover the MESSAGE_TOO_OLD counting and the grouping of metadata rows by event id.